The login view model no longer fits the code around it. Its requests use parameter names the shared MVI base view model does not take. It calls repository methods and a PC-scan intent by names that have since changed. Its state type still comes from an old package. The empty starting result is referenced in a form the other view models have stopped using. The screen should build and behave exactly as before: same toasts, same sub-code handling, same results. Another login view model, probably the SMS one, should also be able to reuse its logic for saving user data.

Today every branch of `handleIntent` calls `requestDataWithFlowForAny` with `requestForUi`, `requestSuccess` and `requestError`. The other view models that move with this one call the base helpers with `request`, `successCallback` and `failCallback`. So the login code is the one out of step. I rename the arguments in every branch, including both levels of the nested call in `QueryWeChatUserInfo`. There the token request's success starts the user-info request, and each level has its own fail toast. Missing one level would still break the build, so I go through it carefully.

The other names come along with this. The repository methods are now `loginByWeChat` and `queryWeChatAccessToken`, and the intent is `LoginIntent.PCScanLogin`. The result it emits keeps the name `LoginResult.PcScanLoginSuccess`, which is easy to mix up, so I leave that one alone. The state type now lives in the login package itself, so the `userlogin.LoginUiState` import goes away. The initial state uses `LoginResult.Empty.INSTANCE`, the same form the other view models now use for `OrderListResult.Idle` and `ColorState.Colorful`. Why the singletons are reached through `INSTANCE` is unclear to me. I follow the pattern rather than add a second way of referring to them.

I also want a second login view model, probably for SMS login, since the state knows about `SmsLoginSuccess`, to reuse the saving of account data without copying it. So I make the class `open` and `saveUserInfo` `protected` rather than private. I could pull `saveUserInfo` out into a separate helper, but its only users are login flows and it already takes flags for the WeChat case. Subclassing keeps it in one place with the least churn. I make `repository` private, because nothing outside should reach through the view model to it. Any caller that reads `viewModel.repository` today needs a look, as it will stop compiling.

The behaviour inside the callbacks has to stay put. For WeChat login, the failure toast falls back to `repository.emptyErrorMsg`, and sub-codes "6" and "7" keep their special branch. For account login, sub-code "8" still goes to the password-failure path without a toast. PC scan login still saves nothing and only toasts on error. The verify-code path still chooses `getLoginVerifyCode` or `getVerifyCode` from `isLogin`, tracks the click result both ways, and shows the masked phone message. The WeChat token-then-userinfo chain still copies the refresh token across before posting the user info on `EventBus2`.

Beyond this file, anything that creates `LoginIntent.PcScanLogin` has to switch to the new name. The repository has to expose the renamed methods. The intent and result definitions have to match what I reference here.

A test should check that the initial result is `LoginResult.Empty.INSTANCE`. It should check that a successful login emits `LoginSuccess`, and through the state's derived fields the login-success event. A failure with sub-code "8" should end in the password-failure result without a toast. A WeChat failure with sub-code "6" or "7" should toast and take its special branch. `PCScanLogin` success should emit `PcScanLoginSuccess`. The WeChat query should post user info that carries the refresh token from the token response.